Info parsers and the collection DAO store JSON and database fields in `RecordEntity` properties whose names do not match them: the title goes into `createTime`, the content URL into `resourceId`, and so on. Every reader has to know this shifted mapping. Fields should land in properties named for what they hold.

Right now `InfoDetailParser` puts "resourceId" into status, "infoTitle" into createTime, "infoContentUrl" into resourceId, "infoSubtext" into content and "infoTitleUrl" into shopName. A comment even defends the status choice by pointing at the bundle parser. The list parser, the bundle parser and `CollectionDao` use the same shifted mapping, so fixing just one file would break agreement between them. The cause is that `RecordEntity` was reused with generic field names. I'm renaming its fields to infoId, title, titleUrl, subText, picUrl, resId, infoStatus, contentUrl, orderId, infoType, speId and so on. Then every parser and the DAO can map one to one.

I'd rather rename than just add comments, because the comments already exist and still leave readers to trace the mapping by hand. In the detail parser the keys and the try/catch that nulls `info` on `JSONException` stay as they are. Only the setters change, and the stale comment has to be updated. `CollectionDao` readEntity and buildValues must change in step so that rows still round-trip. Other callers still using the old getters probably need a look. A test should parse a sample detail JSON and check that getTitle, getResId, getContentUrl, getSubText and getTitleUrl return the matching values.